The same logic is copied in several places, so a fix to one copy can miss the others. The code that walks a node's modifier chain is repeated with only the filter changed, once to find pointer handlers and once to find an element by class name. Both view models hand-roll the same "reload once queued offline changes have been sent" loop. Each should exist once and be shared, with no change in what the app or the harness does.

In AppShell, `tappable` and `modifier` each fold over `node.modifier.a(null, ...)` into a fresh list. One keeps `unnamed.PointerModifier` elements and the other keeps elements whose simple class name equals `kind`. I'll write one helper that collects every element in fold order, outermost first, and filter that list with streams. The pointer check is then short enough to go inline in the clickable loop, so `tappable` can be dropped. The fold's accumulator is ignored, so returning the result of `found.add` instead of null changes nothing. `modifier` still returns the first match or null.

While I'm in the tap routine, I'll test `clickable` before walking the toggles. Today the code walks every toggle and checks `!clickable` on each one. Iterating over an empty list when the node is clickable gives the same `b`, because `b` is only replaced when a toggle's label is this node. It also skips a needless tree walk. The order of the ancestor walk and the fallback to the node's own bounds stay as they are.

On the Kotlin side, `NotesViewModel` and `ChoresViewModel` both track the queue size in `unsynced.collect` and reload when it shrinks. I'll move that into a suspend extension on `OfflineQueue` that takes the reload as a lambda, and each view model launches it in `viewModelScope`. A test should pin down that the reload fires only when the size drops, not when it first emits or grows. It should also show that the toggle fallback still taps the switch for a label that can't be tapped, and does not when an ancestor carries a pointer modifier.